The enrolled-course adapters use names for their search filter that have nothing to do with courses. The filter field is called contactFilter, the filter class is PlanetFilter, and the full list that searches run against is called newClientList. These names look carried over from unrelated code. They mislead anyone reading the search and reset logic, and newClientList especially hides that it holds the original, unfiltered set. I want the recommended-courses adapter, and its sibling course adapters, to use names that say what these things are. Search and reset behaviour must stay exactly as it is.

In this adapter, the constructor casts the incoming list to an ArrayList and stores that same object in newClientList, so it and moviesList start out as one list. getFilter lazily creates a single PlanetFilter, stores it in contactFilter and reuses it. performFiltering does a case-insensitive substring match on getClassDesc across newClientList. An empty or null query returns newClientList itself. resetData points moviesList back at newClientList and clears searchText. None of this is wrong, but none of the names describe it. The only role of newClientList is to be the list nobody filters, and the filter searches courses, not planets or contacts.

I'm making this a pure rename: contactFilter becomes courseFilter, PlanetFilter becomes CourseFilter, and newClientList becomes unfilteredList. I considered renaming moviesList as well, since it is just as odd. I'm leaving it alone because it is used more widely in these adapters, and it is probably referenced elsewhere in the file. The filter pair is the part that causes confusion. Changing behaviour at the same time would make the change harder to review. That includes the unchecked cast, the null getClassDesc risk, and searchText being written from the background filtering thread. Those can be handled separately.

The same naming appears in AdapterEnrolledRelatedCourses and AdapterEnrolledCourses, so I rename it in all three together and keep them consistent. In AdapterEnrolledCourses the loop variable user also becomes course, and the class doc comment that mentions the moviesList/newClientList pair needs updating. Every field and class involved is private, so no outside caller should break. I'll still search the project for leftover references to the old names, in comments as well as code.

Because behaviour should not change, the existing tests should pass with no edits. Any test I add should pin down the current contract. A non-empty query should return only items whose class description contains it, ignoring case, and it should search the full list rather than the previous results. An empty query should return the original list. After resetData and a refresh by the caller, the adapter should show the full list again with no highlight.